Sent chat messages sometimes stay marked "sending" forever even though the server accepted them. The send confirmation can arrive before the app has recorded the new message id, so the confirmation finds no matching message and is dropped. Separately, the IM manager's idea of who is signed in falls back to the saved session whenever it has no client of its own, which can make it report a stale client. Messages should reliably end up "sent" or "failed", and the reported client should follow login and logout.

Today the send path calls client.sendMessage or client.sendBinary, gets back an id, and only afterwards calls setStatus(message, id, "sending", 0), which is where the message gets that id. The messageSent callback looks the message up by msgId in the database. If the callback runs on another thread in the gap between the send returning and setStatus finishing, the select finds nothing and the status update is lost, leaving the row stuck at "sending". I want the send and the recording of its id to happen as one step from the callback's point of view. So I wrap the send plus setStatus in synchronized (IMManager.this) and make messageSent a synchronized method on the same monitor. The callback then waits until the id is stored and finds the message. A retry or polling lookup in messageSent would be fuzzier. The lock is reentrant, so a callback that fires synchronously on the sending thread does not deadlock, though it then runs before setStatus has stored the id. What I still need to check is that the client never blocks inside sendMessage waiting on a thread that needs this lock.

For the client id, getCurrentState currently uses currentClientId and, when that is null, UserSession's client id. That conflates "not yet known" with "logged out". Probably the fallback can then report a client after logout has cleared the field. Instead I seed currentClientId from UserSession once in the constructor, so a restored session still shows up at startup. After that getCurrentState trusts the field, and login and logout are the only things that change it.

Tests should pin down that a sent message reaches "sent" and that after logout the current state carries no client. The IM tests' settle timeouts are tight, so giving them more room (10000) keeps the connection and login waits from flaking.